The client browser no longer fits the current restore wizard or the current remote execution access. It still treats the restore wizard as if it were a window: it uses it as its owner, centres on its bounds, parents its message and input popups to it, and reaches into it for the "to original target" and "to new target" radio buttons. It also reaches the remote client call only through the general service interface. The browser should open over the restore wizard's dialog again, parent its popups there, and switch the restore target to "new" after a path is chosen, so restores can pick client paths again.

At present CliBroDialog gets a RestoreWizard in its constructor and uses it in four window roles. It passes the wizard to super() as the owner and passes parent.getBounds() to showContentPane. It assigns the wizard to parentComponent when there is no parent task dialog, and it hands the wizard to JOptionPane.showInputDialog and showMessageDialog. When the user picks a path, it calls getToOriginalTargetRB() and getToNewTargetRB() on the wizard. The RestoreWizard now holds its window separately, reachable through getRestoreWizardDialog(), and its radio buttons sit in a components object behind getRWComponents(). So none of these calls fits any more.

I keep the stored field as the RestoreWizard itself, and at every point where a Window or Component is needed I go through getRestoreWizardDialog(). I do not store the dialog instead. The wizard stays the logical parent, and the null check on parentRestoreWizard keeps its meaning. The branch order stays the same. The parent task dialog comes first, then the restore wizard's dialog, then parentFrame. For the radio buttons I call getRWComponents().getRbToOriginalTarget() and getRbToNewTarget() on the dialog, and I leave the selection logic as it is: original off, new on.

The second problem is the executor type. retrieveTreeViaRmi builds a CajoExeAccess but stores it as an ExeService. scanWin32Client and scanLinuxClient take ExeService. The registry scan needs to run commands on the client as a user, and the executeClient overloads that do this are being put on CajoExeAccess only. I could add those methods to the ExeService interface instead, but then every other implementer would have to carry methods only this older browser needs. So I type the local variable and both scan parameters as CajoExeAccess. The ExeService import is then unused and goes. isAvailable() and isInitSucessful() are still called on the same object, and CajoExeAccess implements ExeService, so those calls keep working.

On edge cases, the constructor calls getRestoreWizardDialog() before anything else is set up. It runs once for super() and once for the bounds. If the wizard can create this browser before its dialog exists, that would be a null owner, and getBounds() would be called on null. That still needs a look in RestoreWizard. The popup paths only use the wizard when parentRestoreWizard is non-null, and the task dialog path comes before it, so those guards keep holding. The radio-button update sits inside the same non-null check. scanLinuxClient does nothing with its argument and only traces, so only its signature changes.

Other pieces have to line up with this. CajoExeAccess needs both executeClient forms: host, user and command, and the one with socket timeout and encoding. The browser probably also relies on things being added alongside it. These include StringUtils.checkDouble and date2date, StringListModel.insertElementAt, the icon data and cell renderer classes for the tree, and BackslashCorrector for the older catalog. Each of those call sites should be checked against the new signatures when the whole class compiles.

A test should open the browser from a restore wizard and check three things: that its owner is the wizard's dialog, that it is placed relative to that dialog's bounds, and that the info and choice popups come up over that dialog. Choosing a path should leave the "to new target" button selected and the "to original target" button cleared. With no restore wizard and no task dialog, popups should still go to parentFrame. The Win32 scan should reach the client through the concrete access object and build the nodes from its replies.